Tapping the profile cover should let the user pick a new cover image cropped to the wide 16:9 cover shape. The image picker only recognises the old cover-selection event, so the current cover-tap event falls through to the square 1:1 avatar crop.

`PickAvatarImageFunction` casts the event to `BaseContextAction` to get the Activity. It then chooses the crop by checking `event is SelectCover`: 16 and 9 for a cover, 1 and 1 otherwise. All other `pickImages` arguments are the same. The cover tap is now carried by `DefaultView`, which becomes a `BaseContextAction` holding the context. With the old check, that event gets the avatar crop. So I switch the check to `DefaultView`. The cast still works, because `DefaultView` now extends `BaseContextAction`. The import changes with it.

`AvatarViewModel` decides cover versus avatar upload with the same kind of test. It has to switch in step with the picker. Otherwise a 16:9 image could be uploaded as an avatar, or a square one as a cover. I also need to check the other uses of `SelectCover` across the project. A test should pin the pair: a `DefaultView` event calls `pickImages` with 16 and 9, and any other `BaseContextAction` calls it with 1 and 1.